When the game list request returns nothing (null or empty), the main screen does nothing. If no list has been shown yet, the user is left on the loading state with no failure message. The screen should show the loading failure when there is no list. If a list is already displayed, it should stay and be refreshed as it is when the result is unchanged.

Today, in the response handler of GameListResponse, anything past the non-empty check on list1 is skipped. A null or empty result falls through silently, as the existing comment says. That is fine when a list is on screen. On a first load, though, nothing ever tells the UI the request finished, so the user never sees a failure. The code already has two paths I can reuse. GameListRefreshTask with false handles the unchanged-list case. GameMainRefreshTask probably drives the main screen into its failure state. So I add an else branch that posts one of them on the UI thread.

To tell "no list yet" from "list shown" I use owner.activity.adapter being null, not items being empty. The adapter is what the refresh task would act on, so a null adapter is the case where a refresh can't work. Other files likely need GameMainRefreshTask to accept this response as its owner, and that needs checking. Tests should cover three cases: an empty or null result with no adapter shows the failure, the same with an adapter keeps the current list, and a non-empty result behaves as before.